Several names in the player screen and the shared helpers say something different from what the code does. The player's list of video servers is called `episodes`. The loader callback's methods read as if the user had selected an item or a URL, but they actually report that a load finished or failed. The preference accessors carry an unexplained "2" suffix. This misleads anyone reading or testing the code. I want the names to describe what the code really does, with no change in behaviour. That includes the ad-frequency counter, which tests check.

PlayerActivity keeps the servers for an episode in a list called `episodes`. The list feeds `serverAdapter`. The click handler clears every entry's checked state and then checks the tapped one. `BackgroundLoader.loadItem` reports back through `ItemListener.onItemSelected` when the page is parsed and `onUrlSelected("")` when fetching failed. In PlayerActivity that second method stops the spinner and shows a "Could not load the video servers" toast, so it is plainly an error path. Nothing in that flow is a selection, and no URL is chosen. `loadInterstitialAd` reads and writes its counter through `Prefs.getInt2` and `putInt2`. The suffix is unclear and does not distinguish these from any other way of reading an int preference.

The fix is a pure rename. I rename `episodes` to `servers` and update the comment that says exactly one "episode" stays selected. The `ItemListener` methods become `onItemLoaded(item)` and `onError(message)`, and I update the interface's doc comment to match. The Prefs accessors lose the "2", and the `mContext` parameter in `getSharedPreferences` becomes `context`. I could keep the old names and add aliases, but that leaves two names for one thing and does not remove the confusion. Since every caller is in this project, renaming in place is cleaner. Behaviour must not move. The counter logic stays as it is: read, write back plus one, and reset to 0 once the read value exceeds 4. The error message argument is still ignored by PlayerActivity.

The renames reach beyond this file. `BackgroundLoader.loadItem`'s `onPostExecute` has to call the new callback names, and its comment about the `success` flag should name them too. SplashActivity uses `getBoolean2`, `getInt2` and `putInt2`, so it needs updating. While touching BackgroundLoader I also clean up a few other unclear names. `setFlag` becomes `setLoading`. `loadData` takes an `ItemLoader` instead of `ItemSource2`. SplashActivity's imported `gogoStore` and `shouldCheckUserOnline` become `openInBrowser` and `ensureOnline`. Any other implementers of `ItemListener` or callers of the old Prefs names probably exist elsewhere, and a project-wide search still needs to confirm they are all updated so nothing fails to compile.

On tests, RulesTest drives PlayerActivity repeatedly and reads the ad counter through Prefs. It has to switch to `Prefs.getInt` and should keep asserting the same sequence: counts 1 through 5 unarmed, then 0 with the ad armed, then 1 again. That test is what shows the rename left the every-sixth-call rule alone. A check that a loader failure still hides the progress bar and shows the toast would pin down the renamed error callback.